The test helper that follows an app's hand-off to its next screen has a leftover one-line try/catch. On a timeout it prints a "DBG" line of toast and dialog state and then rethrows. It clutters the helper and test output. The helper should just wait, check the started screen's class, and start it. There is also a stray blank line in the imports to tidy.

Right now `Host.follow` wraps its `waitFor` on `peekNextStartedActivity()` in a try/catch for `AssertionError`. On failure it prints the latest toast text, the latest dialog and whether it is showing, plus the source activity, and then rethrows. It is a debug probe for the hand-off. It is crammed onto one line and uses fully qualified ShadowToast and ShadowDialog names. Since the catch rethrows, removing it does not change pass/fail behaviour; only the printout goes.

I will reduce it to a plain `waitFor` call, then keep `getNextStartedActivity`, the class-name `assertEquals` and `start(cls, next)` as they are. I also remove the blank line between the kjframe and robolectric imports. Other tests are starting to use `follow` instead of hand-rolled `getNextStartedActivity` checks, so a clean helper matters. The STABLE-DEBUG probe in OldOrderJobsTest still needs a look separately. A test should only confirm that following still yields the expected activity class.